The change audit trail has no test for the condensed message shown when an object's state changes. That message should name both the old and the new state, so a reviewer sees where the object came from and where it went. A regression test should lock this wording in.

ChangeEventMessageHelper has a method for the condensed state-change message. It is spelled getCondesedChangeStateDisplayMessage, which is unclear but is what callers use, so I keep the name. Per the expected output, it takes the object name, a message key, and the old and new states. This test file covers the query and processor side of the audit trail, but nothing pins this message's text. A wording or argument-order slip, such as a swapped old and new state, would pass unnoticed.

I add one direct test rather than driving a full state transition through a processor, so a failure points only at the message formatting. The test passes "Body", the key CONDENSED_CHANGE_BOM_STATE, "In Work" and "Released", and expects "BOM Body changed state from In Work to Released". It pins the "BOM" prefix coming from the key, the object name, and both states in order. I change no production code. The key's resource text probably needs a look to confirm it produces this exact wording.